The launcher puts a screen's title and its event into plain text views above the screen, so the hosted screens have no action bar to carry their menus. A group chat's options, such as video call, details and leave, can't be reached. The title, the event name and each screen's menu should all live in a proper action bar.

Right now LauncherActivity's setToolbarLabel and setContextSubtitle write into the titleText and subtitleText views, and nothing is installed as the support action bar. Fragment menus then have nowhere to appear. I'll set the layout's toolbar as the support action bar in onCreate and route the title and subtitle through supportActionBar. That's better than keeping the text views and inflating menus by hand, because fragments' options menus attach to the action bar on their own. The layout probably needs the toolbar to replace those text views, which I still have to check.

The launcher test for exhibitors has to stop reading titleText and subtitleText. It should assert that supportActionBar's title is "Exhibitors". The subtitle loads asynchronously, so the test should wait with awaitUntil for "Harbour Tech Expo 2026". The group chat test should open the toolbar's overflow and pin down which entries are visible. Separately, ChatInitMode.ById's isExistingChannel should follow isPublic; the code there also states that a public channel opened by id offers no channel menu, and I should check how callers use isExistingChannel.